Violation decay misbehaves whenever several players are online. The count of runs since the last decay is kept per check type and shared by every player, so one player's violations push everyone else's toward early or skipped decay. Each player's violation for each check should decay on its own schedule.

Right now AsyncTickTask keeps `violationCounts` keyed by `CheckType`. On each run it walks every player's violations and bumps that single shared counter once per player who has that type. So with N players holding the same check type, the counter rises N times per run and reaches `getDecayThreshold()` far too early. When it gets there it resets to zero and decays only the player who tipped it over. Everyone else loses progress. That is the bug: the counter has to belong to each player's individual violation, not to the type.

I'll key the map by the `CheckViolation` object, `data`, instead. Each player/type pair then has its own count. A composite key of player UUID plus type would also work, but it would need cleanup when players leave. A `WeakHashMap` on the violation instance drops entries once the violation is no longer reachable. That assumes `CheckViolation` uses identity equality. If it overrides equals/hashCode on its level, keys could collide or shift, so I still need to check that. The threshold check, the `coerceAtLeast(1)` floor and the decay call stay as they are. ViolationDecayTask has the same shared-counter logic and needs the identical fix.

A test should put two players on the same check type and confirm each decays only after its own threshold count of runs.